The branch dropdown field in the task creation screen is named `branchpinner`, a typo that drops the "S" from "Spinner". The same misspelling appears in the task details screens and the user details screen, and some nearby names are vague, such as the `arg0` parameter in the branch listener's `onNothingSelected`. Anyone reading or searching the code trips over these names. Please rename the branch spinner consistently so it reads correctly and matches its siblings `productSpinner` and `userSpinner`, and tidy the obvious vague parameter names nearby. Screen behaviour must not change at all.

In the task creation fragment, the branch spinner is a field called `branchpinner`. It is bound to `R.id.cityspinner`, given the `_onItemSelected` listener and an adapter, and filled from `BranchProductHandler.getBranches` when the session user is an admin. The listener reads the selected branch text to load users, validation rejects a selected position at or below zero with "Please select a branch", and the reset path sets its selection back to 0. The name is simply a typo for `branchSpinner`. It sits next to `productSpinner` and `userSpinner`, which makes the inconsistency obvious. It is also hard to search for.

I am doing a pure rename of the identifier and leaving the layout id alone. `R.id.cityspinner` stays as it is here, and so does `R.id.branchpinner` in the user details screen. Renaming those would touch XML resources and widen the change. The Java field name is what readers trip over. The `onNothingSelected` parameter goes from `arg0` to `parent`, which matches the `AdapterView<?>` naming Android uses and that `onItemSelected` uses in the reassign dialog. No logic moves. Every use of the field gets the new name, including the admin-only `getBranches` callback, the listener's `getSelectedItem()` call, the validation check and the reset in the clear routine.

The same typo is copied across other screens, so the rename has to go there too. TaskDetailsFragment has the same field. It also holds a `_lm` task field and a `newInstance(lm)` parameter, which become `taskModel`, and its `pinnershash` lambda parameter becomes a clearer name such as `branches`. TaskDetailsFragmentTwo has a local `branchpinner` in the reassign popup and an `AlertDialog b`, which becomes `dialog`. UserDetailsFragment has a field with the same spelling. A project-wide search for `branchpinner` in Java sources is the way to catch stragglers. Matches in resource ids are expected and stay.

The risk is low. Because this is Java, any missed reference fails to compile rather than misbehaving at runtime. One thing to watch in the reassign popup is shadowing. The click lambdas there already use `view` as their parameter name, so renaming the dialog local to `dialog` must not collide with any other `dialog` name in that method's scope; I still need to check that. The field in this fragment has no lambda or local of the same name that it could clash with.

There is no new behaviour to test. A build is the real check. Beyond that, a quick pass through creating a task as an admin should confirm that branches still populate, picking a branch still loads users, picking the placeholder clears the user list, validation still blocks a missing branch, and clearing the form resets every spinner to position 0.